Each villager-profession test in TradeJobsTest (cleric, librarian, leatherworker, cartographer, farmer, toolsmith) opens with a stray marker comment such as "// T-cleric". The comments add nothing: each test method's name already says which profession it checks, and the markers probably served some earlier tooling. They should go so the test class reads cleanly and future trade-table edits do not need to carry them along. Test behaviour and expected trade lists must not change.

Today every profession test in TradeJobsTest has the same shape. It carries the @Test annotation, is named after the profession, has a one-line comment of the form "T-<profession>", and then runs an assertEquals against a List.of expected trade strings like "1: emerald x2 -> genesis_apple x1". The comment only restates the method name. It is unclear what these markers were for; they look like anchors for some find-and-edit step. Nothing in the assertions depends on them.

I am removing only the marker comment line in each of the six methods and leaving the assertion bodies exactly as they are. That includes the s(...) helper calls with YoureSeeingDungeonsModItems and Items references. I considered turning the markers into descriptive comments or @DisplayName annotations, but the method names are already clear, so that adds noise for no gain. Before relying on the removal, I should search the rest of the project for anything that looks for "T-" markers, such as a generator or script that rewrites the expected trade lists by locating these anchors. If something like that exists, it has to change at the same time, or it will fail once the anchors are gone.

The change touches comments only, so the test semantics stay the same. The check is that the class still compiles and all six tests pass with the same expected lists as before. No new test is needed, because nothing about the behaviour being tested changes.